Calls to CustomToast.show_toast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long without opening the helper. The invited-friends screen, along with the profile, opponent profile and new-follower adapter code, should state these durations in a self-explanatory way, so that the intent is obvious and a mix-up between short and long is harder to make. What users see should not change: each message keeps its current length.

In ActivityInvitedFriends every CustomToast.show_toast call passes 0 as its last argument. That covers the offline check in fetchReferredUsers, the "haven't referred any friends" message on initial load, the server message on later loads, the generic "Unable to reach" error, and the empty-search warning. In FragmentProfile the error paths pass 1. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and I assume show_toast forwards the value to the framework toast as a duration. I should confirm that in CustomToast before relying on it.

Android already names these values, so I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1 at each call site, adding the android.widget.Toast import where a file lacks it. I could change show_toast to take a boolean, or add my own constants, but that alters the helper's signature or invents names other developers have to learn. The framework constants are what anyone reading Android code expects. Because the values are identical, behaviour stays the same. Each call keeps its duration, so this screen stays short and the profile error paths stay long. I won't change any message text, including "atleast", or the whitespace-only search check described in the comment above it.

The same cleanup belongs in FragmentProfile, ActivityOpponentProfile and AdapterNewFollower so the style is consistent. ActivityOpponentProfile probably already imports Toast and needs only the call change. There is no logic to test. The project should compile, and a quick manual check that offline and empty-search toasts still appear briefly is enough.